When ethernet connects while wifi is treated as off, the ethernet state event only pauses scanning. If the wifi radio itself is still on, the wifi network list stays visible. Once ethernet is connected, the list should be hidden and scanning stopped.

Right now handleEvent begins with a guard: if isWifiEnabled() is false, it pauses mScanner and ignores the event entirely. That includes "android.net.eth.INTERFACE_STATE_CHANGE". So when wifi counts as off in this screen but the WifiManager radio is actually on, the ethernet branch never runs. The branch that calls removeWifiPreferences on a connected NetworkInfo is skipped, and the wifi entries linger. I'll narrow the guard so that exception applies only to the ethernet action, and only when mWifiManager is non-null and reports isWifiEnabled(). Every other event keeps the plain pause behaviour. I'd rather not drop the guard broadly, because that would let scan results repopulate the list while wifi is treated as off.

Once the ethernet path runs, a connected ethernet link must also stop scanning. Otherwise the scanner could keep producing results, so I call mScanner.pause() before removeWifiPreferences(). On disconnect the existing forceScan stays. One edge case: with wifi off and ethernet disconnected, forceScan can now fire, which probably deserves a look. Tests should pin down three things. Ethernet connect with the radio on hides the list and pauses the scanner. Ethernet connect with the radio off only pauses. Non-ethernet events while wifi is treated as off still only pause.